The order cart adapter and several helper classes have redundant casts and vague local names, such as a needless String cast on the first image URL, str1 to str4, and jArray for a JSONObject. This makes the code harder to read. It should be tidied up with no change in behaviour.

In the bottom row binding, the adapter passes Picasso a ternary that casts currentItem.getImages().get(0) to String, even though the same element already has isEmpty() called on it. That suggests getImages() probably returns a List<String>, which would make the cast noise. I'll confirm the declared element type first. If the list were raw, dropping the cast would make the ternary an Object, and Picasso's String load overload would no longer be chosen. With a typed list, null : String stays String, so the same overload runs.

The same cleanup applies elsewhere. In HelperUtil, the (String) casts on myList.get(i) go, and names that mislead are renamed, such as a ProgressBar called progressDialog there and jArray holding an object in VolleyOperations. The checksum parts need to stay in the same order. The empty-list get(0) behaviour described in the comment is unaffected by this edit. Verification is mainly that everything compiles and the rows and the checksum come out the same.